When someone cancels following a public account, the chat message sent afterwards ignores the history record the fragment already holds. Every time it builds a message from nothing, so any context stored on that record is lost. The sent and saved message should carry that existing history forward.

Today, both buildAndSend and dbOperation in this request class call PublicAccountFocusCancelFragment.prepareHistory with null as the first argument, along with feedOwnerId and source. They then save the result and wrap it in a ChatMessageModel. Passing null probably makes prepareHistory build a fresh MessageHistory every time, even though the fragment keeps a history field of its own. Whatever that field carries never reaches the saved row or the message that gets sent. The fix is to pass PublicAccountFocusCancelFragment.history in both calls so the two paths stay the same. I am not changing prepareHistory's signature, and I am not copying fields in this class by hand.

I still need to check that prepareHistory handles a null history the same way it does now, because the field may not be set yet. The save-before-send order stays as it is. A test should confirm that when history is set, the saved and sent MessageHistory reflects it, and that a null field still gives a valid message.